Sharing a screenshot crashes on Android 7 and later. After the user grants the storage permissions, the app sends an ACTION_SEND intent whose stream is a raw file:// URI pointing at the copied JPEG. For apps targeting Android 7+, the platform kills the app when such a URI leaves it. Sharing should work on current devices, and the receiving app should be able to read the image bytes through the URI it is given.

Right now AppActivity builds the share URI with Uri.fromFile on the copy it writes into the public Pictures directory. The existing test in AppActivityTest checks that the EXTRA_STREAM equals Uri.fromFile(copy), so it passes while a real device throws FileUriExposedException. The fix I want is to hand out a content URI through androidx FileProvider, with the package name plus ".fileprovider" as the authority. Granting broader storage access or asking the receiver to read the path directly would not get past the exposure check, and FileProvider is the standard route. The provider still needs a manifest entry and a paths resource whose root covers the external public folder; I'll check those.

For the test, comparing URIs is no longer useful. I'll enable StrictMode's death-on-file-URI-exposure around onRequestPermissionsResult, which mimics what Android 7+ does, and disable it in a finally block so other tests aren't affected. Then I'll open EXTRA_STREAM through the activity's ContentResolver and assert that its bytes match the original screenshot. I'll keep the check on the copy's bytes too. Robolectric's default public directory probably doesn't sit under external storage, so the provider root wouldn't resolve. AppActivityCase.launch and Start.play will therefore point ShadowEnvironment's public directory at the external storage directory first, which matches the device layout.